The mailbox screen's fragment classes MailListFragment2 and MailListFragment3 have numbered names that say nothing about their roles. The activity uses the first as its inbox view and the second as its sent-mail view, so anyone reading MailBoxListActivity has to open each class to learn which is which. These classes should get names that say what they show, and every reference should be updated to match. The activity should keep the same behaviour: the same fragments, set up the same way, for the inbox and sent tabs.

MailBoxListActivity holds one field per mailbox section. The inboxFragment field is typed as MailListFragment2, and showInbox creates one when currentIndex is not 3. The sentFragment field is typed as MailListFragment3, and showSent creates one when currentIndex is not 6. Both get the same setup: setContainerId(R.id.content_layout) and setSelectionCallback(new EditButtonListener()). The two classes are not interchangeable. MailListFragment2 is a raw BaseRecyclerFragment that uses MailItemHolder2 slide actions and a ReadMailControl. MailListFragment3 is typed on MailListApiBean and uses MailListSweepHolder. The numbers don't reveal any of this, and the similar names also hide the related fragments next to them, such as MailListFragment, which the activity uses for deleted mail.

I'll rename them after the role the activity already gives them: InboxMailListFragment and SentMailListFragment. A behaviour-neutral rename is safer than merging the two classes, since their holders and data types differ. Inside the inbox class, the qualified MailListFragment2.this reference in the click handler that marks unread mail as read has to become InboxMailListFragment.this, or it won't compile. In the activity, the two imports, the two field types and the two constructor calls change. The currentIndex checks and the callback wiring stay exactly as they are.

I still need to search the rest of the project for other uses of the old names, such as layouts, other activities or reflection-based lookups. I should also check the doc comment on the sent class: it describes mail folder type "2", so the new name rests on how the activity uses the class and should be confirmed. Since nothing functional changes, the build succeeding is the main check. A test could still pin down that showInbox and showSent attach the expected fragment types to content_layout.